ColorUtils2 is imported from many different packages across the codebase, and DrawableProvider is imported from more than one package too. That makes it unclear which implementation is in use and keeps callers tied to scattered copies. AppResourceProvider also claims to be a StatusSource, and its provider methods carry meaningless names (getSecond, value). Callers should reach one skin colour/drawable helper and one provider contract whose methods say plainly that they return a drawable or a colour by resource id.

Right now AppResourceProvider implements both DrawableProvider (from resource) and StatusSource (from app.download6). Nearly every method carries @Override, so it is hard to tell which ones belong to which interface. The drawable and colour lookups are named getSecond(int) and value(int), and they delegate to a ColorUtils2 imported from colors. Other files pull ColorUtils2 from app.color, i50, themes, res and similar packages, and XYUtilsCenter imports DrawableProvider from provider. I am consolidating on a single skin.ColorUtils2 that resolves through ContextCompat with XYUtilsCenter.getAppContext(), and on an app.drawable.DrawableProvider that declares only getDrawable(int) and getColor(int). Those names match what the methods actually return.

In this class that means switching both imports, renaming getSecond to getDrawable and value to getColor, and dropping StatusSource. Once it is gone, @Override is only valid on the two interface methods, so I remove it everywhere else. I keep the remaining methods and their fixed return values (getBufferSize, getToolbarSize, the false flags, the no-op init/release) as plain members rather than deleting them, because something may still call them directly, and I still need to check that. I also delete the static getCurrentContext, which only forwarded to getAppContext. Its callers and any code that relied on AppResourceProvider being a StatusSource both need a look. A test should confirm that getDrawable and getColor return the same results as ContextCompat for a given resource id.